After the shot config has been fetched and applied successfully, the app keeps treating the fetch as unfinished, so that process can go on fetching again. When the response cannot be parsed, the failure is never published to state observers. A successful fetch should end fetching for that process, and a parse failure should surface as a failed state.

On a good response, `BaseShotConfigManager` calls `handleConfigRefresh(false, true)` and reports `config_pull_status` as success, but it never sets `isPullConfigSuccess`. So the flag that probably gates further fetches never becomes true. On the path where `config == null`, it logs, removes the network listener and reports failure. It does not post to `state`, so anyone watching that LiveData never learns the pull failed. I will set `isPullConfigSuccess = true` right after `handleConfigRefresh`, so it only flips once the config is actually in effect. I will also post `"state_failed"` on the parse-failure path, next to the listener removal. I still need to check that every place that reads the flag, including the forced `getShotConfigs(true)` path, respects it the way I expect.

The tests are affected too. `ShotConfigManager.getInstance()` is a singleton that lives for the whole test JVM, so once one test fetches successfully, later tests that call `getShotConfigs(true)` to simulate a fresh start would probably stop fetching. Those call sites, in `BaselibStatsTest` and `AdTestKit`, need to reset the flag to false first. I will do that through reflection on the declared field rather than add a reset method to production code only for tests. The tests should pin down that the response is stored, that the level and mediation configs are applied after the reset, and that a second fetch after a success does nothing.